In the colour adjustment panel, the apply button's state does not follow the edits. It stays enabled or disabled no matter whether the sliders were touched, a preset was chosen, or everything was reset. The panel also never counts as a root page, even when compare mode is off. Apply should be available only when there is an actual change to keep, and back navigation should act correctly.

Right now ColorPanel's isRootPage always returns false. Nothing in the panel touches the right (apply) button, so the slider callback onProgressChanged2, the preset load loop and the reset loop all leave its state alone. The result is that the user can't tell whether there is anything to apply. I'll make isRootPage return true unless isCompareActive() is true. Then the panel acts as a root page, except while compare is showing.

For the button, I'll call setRightButtonEnabled2 at each point where the state changes. A slider move only counts when fromUser is true. Programmatic setProgress calls from presets or reset also fire onProgressChanged2, so checking fromUser keeps the reset from turning the button back on. Reset disables the button after restoring the defaults in RANGES[i][3]. Loading a preset enables it, because the preset counts as a deliberate change. One edge case: a user who drags a slider back to its default still gets an enabled button. That is acceptable.

A test should pin down three things. Apply is enabled after a user drag or a preset load. It is disabled after reset. isRootPage flips when compare mode is toggled. It also needs a look whether the base class's setRightButtonEnabled2 and the initial state line up when the panel opens.